On the shopping cart, a banner that arrives after the rows are built lands at the top, while a full cart refresh places it just above the store footer. Later banners can also stack or leave a stale one. The banner should appear once, always in the refresh position.

Right now setBanner stores the banner and, when the list has rows, inserts it at index 0 unless item 0 is already a Banner. Two things go wrong. First, updateShoppingCart puts the banner just above the store footer, so a banner set later shows up at the top instead, and it jumps when the cart refreshes. Second, the "already has a banner" guard only checks position 0. A banner placed by updateShoppingCart is never found, so another call adds a second one. A banner already at the top is never swapped for the new one either, so a stale banner stays.

I'll look up the currently stored banner with items.indexOf(this.banner) before overwriting the field. If it is in the list, I replace it in place with set. Otherwise I insert it at items.size() - 1, which I need to confirm in updateShoppingCart is always the footer row. The empty-list case stays as it is, leaving insertion to the next updateShoppingCart. A test should call setBanner twice with different banners and assert there is exactly one banner, that it is the newer one, and that it sits directly before the last row.